Clean up ExitPage: two background tasks each assign a value to a local variable that is used only once, on the very next line. This adds clutter and forces an extra import. Tidy the code so it reads more directly, with behaviour left unchanged.

In ExitPage, the string task's doInBackground builds a `List<NameValuePair> param` as an empty ArrayList and only passes it to `jsonParser.makeHttpRequest(url, "GET", param)`. The bitmap task's doInBackground builds `URL aURL` from `args[0]` and only uses it to call getContent() inside the try-with-resources. Neither local adds meaning, and the `param` declaration is the only reason `java.util.List` is imported. I will inline both: pass a fresh `new ArrayList<NameValuePair>()` straight to makeHttpRequest, and open the stream from `new URL(args[0]).getContent()` in the resource clause. Then I will drop the unused List import. ArrayList stays imported because it is still used.

Behaviour should be the same. A MalformedURLException from the URL constructor is still thrown inside the outer try, so the existing catch handles it as before. The stream is still closed by try-with-resources. No other code needs to change. A simple check is enough: a JSON fetch with an empty parameter list and a bitmap decode from a valid URL should both still work.